The Ralnonia check start screen has no place to show how many checks the user has left. The layout is getting a new text view for this count, and code has to be able to reach it through the screen's data binding the same way it reaches the other labels. That way the count can be filled in and kept current when the screen opens.

The binding implementation for the check start fragment registers each view that has an id in sViewsWithIds, at indices up to 26 for tv_time. It then calls mapBindings with a size of 27, keeps slot 0 as the root ConstraintLayout, and passes the other slots, cast to their view types, to the parent constructor. A new text view, tv_available_count, has no entry today, so it never gets mapped and there is no field for it. I register it at the next free index, 27. I raise the mapBindings count to 28 so the bindings array has room for it. Then I pass bindings[27] as a TextView at the end of the super call.

Appending keeps every existing index stable, so none of the other casts move. That is less risky than slotting it in by position. The abstract binding class needs a matching public tvAvailableCount field and a final constructor parameter, and the order must line up exactly with the super call. The layout XML probably needs a view with that id too, and that still needs a look. A test should inflate the binding and check that tvAvailableCount is non-null and that the existing views still resolve to the right ids.